The Dagger factories, including MessagesStep_Factory, adapt javax.inject providers to dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class. That is the wrong home for a Dagger provider adapter. It ties generated DI code to an unrelated class and makes the factories confusing to read. The factories should use Dagger's own provider adapter, and the explanatory comments should name it.

Right now the javax.inject overload of MessagesStep_Factory.create wraps each of its three providers with RegexKt.asDaggerProvider before calling the constructor, and the Javadoc names RegexKt as the adapter. The other create overload takes dagger.internal.Provider values and stores them as given. Regex has nothing to do with adapting providers, so the dependency is misplaced. It probably only resolves because something in the build puts a matching static method there. The adapter that belongs here is Dagger's own Providers.asDaggerProvider, so I import dagger.internal.Providers in place of kotlin.text.RegexKt and route all three providers through it.

Keeping a local wrapper or leaving the import alone would just preserve the confusion. The same swap is needed in every sibling factory that uses the RegexKt call, including OffersStep, GetPlacesStep, PrincipleLessonsStep, SocialInsightsStep, HouseholdDataLoadService, AvailabilityFilterTypeService and TaskService. Any remaining uses of RegexKt.asDaggerProvider in the project still need a search. A test should build each factory through the javax.inject overload and check that get() returns an instance wired with the supplied dependencies, the same as the dagger.internal overload.